The OSS upload pipeline in OssUploader is written against short, unclear names (k.c_2.b, .n, .i, .l, i_2, a_2). No one can tell which thread runs the upload or which delivers the result. It should read as plain RxJava: upload off the main thread, callbacks on the main thread.

Right now OssUploader builds its upload stream through opaque calls. k.c_2.b wraps a lambda that builds a PutObjectRequest for the "foxgoing" bucket, and any exception goes to subscriber.onError. That is followed by .n(k.q.a_2.b()), .i(a_2.b()) and .l(new i_2<String>()). The names do not say what they do. Going by how RxJava streams are usually chained, they are probably create, subscribeOn, observeOn and subscribe, with an io scheduler and a main-thread scheduler. Nobody can confirm the threading by reading the file, so that is the real problem. I am mapping them onto rx.Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and rx.Subscriber, and typing create as Observable.<String>create so the subscriber's generic matches.

I am keeping the lambda body and the onCompleted/onError handling unchanged. The only change is how the stream is wired.

The same renaming is happening in other files: ToastUtil becomes ToastUtils, and the picker and Gson types get readable names. So I need to check that rx.android is a dependency of this module. A test should pin down two things. First, that the upload work runs off the main thread. Second, that onCompleted and onError arrive on the main looper, including when PutObjectRequest throws.